Our reactive return types are declared as `s_2` from an unclear `r90` package instead of RxJava's `Single`. That makes signatures like `setCountry` in `InitialSetUpWithNewCountryUseCase` hard to read and hides what kind of stream callers get. Use the standard `io.reactivex.Single` type everywhere these single-result streams appear, with no change in behaviour.

Today `InitialSetUpWithNewCountryUseCase` imports `r90.s_2` and uses it as the return type of `setCountry`, `onTalleVikSet` and `runInitialSetUpIfSuccessful`. It also calls `s_2.q(result)` to pass a failed country update straight through without running setup. The flow itself is fine. `updateAddress` runs first, then `.N()`, then `.n { onTalleVikSet(it) }`, and setup only runs when `result.isSuccessful`. The only trouble is that the type name says nothing. I'll swap the import for `io.reactivex.Single` and replace each `s_2` with `Single`. I'm leaving the call-site methods (`q`, `N`, `n`, and `r` elsewhere) exactly as they are.

This is a project-wide rename and shouldn't be handled one file at a time. The repository interfaces, wishlist use cases, onboarding sources and their implementations all return the same type, and `initialSetUpUseCase.execute()` has to agree on it. So every declaration and import has to move together or the types won't line up. I still need to check whether the operator names resolve on `io.reactivex.Single`. A test should pin down that a failed update is emitted unchanged and setup isn't triggered, and that a success emits the result of `initialSetUpUseCase.execute()`.